Cropping a generated QR code to its content yields an image one module too wide and one too tall, with a blank strip on the right and bottom edges. The cropped code should match the symbol's real size exactly, for example 21 × 21 for a version-1 code.

cropToContent takes the box from BitMatrix.getEnclosingRectangle and treats box[2] and box[3] as inclusive right and bottom coordinates, so it adds one to each. As I understand it, though, that method returns left, top, width and height, so the third and fourth entries are already extents. Adding one gives an output one column and one row too large. The copy loop probably reads from the source at box[0] + x and box[1] + y, so the extra column and row pick up quiet-zone pixels. If the content reaches the source edge, those reads may even run past the matrix. The comment's own example, {4, 4, 20, 20} giving 21 × 21, assumes end coordinates, which is where the mistake starts.

The fix is to use box[2] and box[3] directly as width and height and to correct the comment's example to {4, 4, 21, 21}. The loop bounds follow from width and height, so they need no separate edit. I would still check the loop body for any other plus-one assumption. A test should encode a small payload with a quiet zone, crop it, and assert that the result is exactly the symbol size with matching bits. A second case where the content already fills the matrix should crop to the same dimensions without error.